Notifications are built from state and helper classes that the rest of the app no longer uses. The chat database code and the base activity now read the logged-in user, the mute settings and the shared context from a single consolidated set of state, config and utility classes. This notification helper still points at the old ones, so it no longer lines up with them. Its mute check and user-id check could also read values that nothing updates anymore. It should read the same shared state as everything else, and notification behaviour must stay exactly as it is today.

Right now NotificationHelper gets its Context from AppUtil.getCurrentContext() in every cancel method and in showNotificationWithExtra. It takes the vibrate pattern and sound URIs from AppUtil as well. It reads the current user from UserState.userId and the mute flags from config.ApiConfig (msg_mute_flag and grp_mute_flag). For the MIUI badge condition it uses SystemInfo.miuiVersion. The neighbouring code has already moved on. ChatDao imports chatcore.ApiConfig and builds its queries from AppState.userId. ChatDb and MyBaseActivity also read AppState. This helper is the odd one out.

The real risk is the mute gate more than compilation. showNotificationWithExtra treats -1 in both flags as "settings not loaded". When a user id is nonzero it calls ChatDao.loadUserSettings, and then it returns early if the message flag is nonzero. ChatDao now works against chatcore.ApiConfig. If the helper keeps reading a separate config class, the loader probably fills in one set of statics while the check reads another. The sentinel would stay at -1, which is nonzero, so notifications would be silently suppressed. The helper has to read the exact fields the loader writes. In chatcore.ApiConfig those are silentOn and vibrateOn. I still need to confirm in loadUserSettings that silentOn takes over the meaning of the old message-mute flag and that vibrateOn takes over the old group flag. The name vibrateOn is unclear for a value used only as a "loaded" sentinel here, but I keep the logic as it is: both at -1 means load, and any nonzero silentOn means return.

One option would be to keep small shim classes named AppUtil, UserState and SystemInfo that forward to the new ones. I'd rather not. That leaves two paths to the same state, and the mute problem above shows how easily static fields drift apart. Pointing the helper straight at DateTimeUtils, AppState, BadgeManager and chatcore.ApiConfig matches what the other files already do. The call sites stay the same, and only the class that owns each member changes.

Before I switch over I need to check that DateTimeUtils really provides getCurrentContext(), getVibratePattern(), getDefaultSoundUri(Context) and getSoundUri(Context, int) with the same signatures and return types. The name suggests date helpers, so that needs a look. I also need to check that BadgeManager.miuiVersion keeps the old convention, where 0 or less means "not MIUI". The badge branch depends on it: the version must be above 0 and at most 12, and on O and later it must also be below 12. I leave those bounds exactly as they are. The ImageCache import and the zxing R reference stay put.

For edge cases, AppState.userId of 0 must still skip the settings load, which it does because the guard stays as it is. createMediaChannel still asks for sound index 0. The two builder branches, one without sound and vibration and one with them, keep the same shape and now get those values from DateTimeUtils.

A test should pin down the mute gate. With silentOn set to a nonzero value, showNotificationWithExtra posts nothing. With both flags at -1 and a nonzero userId, loadUserSettings runs and its result is what the check sees afterwards. With silentOn at 0, a notification is posted on the expected channel. I'd also check that the MIUI badge path runs only for versions in the range above 0 and up to 12, and that the cancel methods reach the NotificationManager through the new context source.